In the chat screen's conversation manager, the "导出" button and the "从手机文件导入对话" entry both open the system file picker, but nothing happens after a file is chosen. Nothing is written on export and nothing is read on import. Users should be able to save a single conversation to a file on the phone and later bring it back. The imported conversation should appear in the list and be opened. If an imported conversation's id is already in use, it should still be added rather than clash. A file that cannot be read should leave the list untouched and say so ("无法读取对话文件"). A failed export should also say so ("导出失败").

Both `rememberLauncherForActivityResult` callbacks ignore the `Uri` they receive. The comment above them says the parts that hold conversation bodies do not exist yet. So the picker opens and closes with no effect. The button that launches export already sets `exportTargetConversation` before it launches, so the export callback only needs to read that value and write it out. For the file format I am using JSON through Gson, in the same shape the conversation storage keeps. That means a `ChatConversation` round-trips with its name and messages intact, and no separate parser is needed. The old import click filtered the picker to Markdown and plain text, which would suggest a text format. Rebuilding messages from prose would lose structure, though, so I am not following that filter.

On import, a null `Uri` means the user cancelled, and I return early. Everything else runs inside `runCatching`, so any failure shows the toast and changes nothing. That covers a null stream, text that is not JSON, Gson returning null for an empty file, and a parsed object with a blank id. If the id is already taken, the copy gets a fresh `UUID`. The new conversation is put first in the list, the list is saved through `prefsManager.saveConversations`, and then `switchConversation` opens it with the full set of state it expects. On export, nothing is written unless both the `Uri` and the target conversation are non-null.

The import and export click handlers in the other files are being moved into `ImportChatAction` and `ExportChatAction`. The picker's MIME types and the suggested file name should probably be checked there. The test should export a conversation and check that the suggested title starts with "绘语AI-对话-项目讨论-" and that the file's JSON holds the message text. It should then import that file and check that a second conversation with a new id exists and is the current one. Finally it should import a non-conversation text file and check that the toast appears and the count stays at two.